API calls across the app go through differently numbered Retrofit factory variants, such as create2 and create3, instead of one entry point. The visitor screen's list and delete requests should use the standard create(ApiService) path like the rest of the app, so requests share one configuration.

Right now VisitorsActivity builds its ApiService through RetrofitManager's create2 for both getVisitorList and deleteVisitorById. Many other screens do the same with create2, and RetailOrderActivity's counterpart uses create3 on RetrofitHelper. Having several numbered factories means each call site may be hitting a differently configured client, probably with a different base URL or interceptors. That is hard to reason about and easy to get wrong when adding screens. I want every call site on the single create method so there is one place that decides how ApiService is built.

The change at each site is mechanical: swap create2 for create and leave the request, the scheduler compose and the subscriber as they are. It has to happen in every file that still calls the numbered variants, Java and Kotlin alike, before those variants can be dropped. I still need to check that create really targets the endpoints getVisitorList and deleteVisitorById expect. A test should confirm that both the visitor list and the delete request reach the right host and parse into VisitorListInfo and DelVisitorInfo.